The hand-maintained Dagger component for company search names its providers after the wrong things. The provider of IRepositoryManager is called appExtrasProvider, the ImageLoader provider is called serviceProvider, and the AppManager provider is called appServiceProvider, and the private nested provider classes carry the same names. When reading initialize, you cannot tell which dependency reaches the model or the presenter without checking each type. I want every provider field and helper class named after the type it supplies, and the other search, machine and report components given the same treatment. Behaviour must not change.

In DaggerSearchCompanyComponent, initialize creates three providers that read from the AppComponent and keep nothing. Their names do not match their types. appExtrasProvider is a Provider<IRepositoryManager> and is passed as the first argument to SearchCompanyModelFactory.create. serviceProvider is a Provider<ImageLoader>. appServiceProvider is a Provider<AppManager>. The last two are passed fifth and sixth to SearchCompanyPresenterFactory.create. The nested classes AppExtrasProvider, ServiceProvider and AppServiceProvider carry the same mismatched names. GsonProvider, ApplicationProvider and RxErrorHandlerProvider are already named after their types, so this component follows two conventions at once.

The wiring works. The only fault is that the names mislead. The sibling components show how much this costs. In DaggerMachineNearComponent, a field called imageLoaderProvider actually holds an IRepositoryManager, and a field called appManagerProvider holds an ImageLoader. It even needed an inline comment to warn readers. With names like that, the next person to reorder or add an argument to a factory call could swap two providers of different types. The raw Provider cast on the model argument and the unchecked suppression mean the compiler may not catch every such mistake. A rename is also far cheaper than adding more comments.

Where a field and a nested class go together, I name both after the provided type: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. That matches the GsonProvider style the file already uses. Renaming the fields but leaving the classes alone would leave two naming styles side by side, so the classes are renamed too. Everything involved is private, so no caller outside the class should be affected. I keep the order of the assignments in initialize exactly as it is. The comments in the sibling components note that a provider used before it is assigned passes null silently, so the renamed assignments stay ahead of the factories that capture them. The argument positions in both factory calls stay the same too, so the model and the presenter receive the same objects as before.

The one edge case is a name collision. In this file, none of the new names is already in use, since no existing field or class is named repositoryManager, imageLoader or appManager. In DaggerMachineNearComponent the old and new names overlap, because imageLoaderProvider and appManagerProvider already exist there with the wrong types. That file has to be renamed as one coordinated swap, and I need to confirm that each field ends up with its matching class and getter. I also need to check that each nested class's get() still calls the AppComponent accessor that matches its new name, and I expect it does.

The same rename applies to DaggerSearchArticleComponent, DaggerMachineNearComponent and DaggerReportComponent. DaggerReportComponent also has an ExtrasProvider for the repository manager and an armsProvider field for the image loader. Javadoc that mentions the old names has to change with them. An example is the ordering note in DaggerMachineNearComponent that names machineNearModelProvider's inputs. Comments that describe DoubleCheck caching and the shared adapter still hold true and can stay as they are.

Compiling proves most of this. A test should still build the component and check two things. First, the presenter and the injected fragment receive the same cached adapter instance. Second, the model and the presenter get the repository manager, image loader and app manager from the AppComponent in their expected parameter slots. That guards against a swap slipping in during the rename.